The chastity screen code still reads old names from ChastityUiState, such as activeSession, photos, pendingLock, uploadedPhoto, isRequesting, partnerId and loading. The state's fields have been renamed. Update these reads so the screen builds against the current state and keeps choosing the lock-config view, hint and cards correctly.

In ChastityScreenContent, the branch that falls back to the Scaffold with LockConfigContent is chosen when the state's activeSession is null. That is the "no running lock, show configuration" case. The UI state now exposes the current lock as timer, so this check has to read timer instead. The meaning stays the same: a null timer means no lock is running, so the config screen is shown. I am only renaming the field here. I am not changing the group keys, the lambda or the arguments passed to LockConfigContent.

The same renaming touches the sibling composables. galleryItems replaces photos, pendingTimer replaces pendingLock, proofPhoto replaces uploadedPhoto, isRequestingProof replaces isRequesting, subId replaces partnerId, and isLoading replaces loading. SectionLambda2 also changes its parameter types to ChastityTimerViewModel and ProofRequestState. Other readers of the old fields still need a look. A test should check that a null timer renders the lock-config content and that a non-null one does not.